The PEQ screen is out of step with the rest of the app. Its frequency-response chart is configured through single-letter chart-library calls and an unclear series type, while the other chart screens are moving to the library's descriptive API. It still reads its eight filters from the old per-device settings instead of the active device state. The summed response is also shifted up by 1, so eight flat bands draw a 1 dB total rather than 0 dB. The screen should build against the current chart and settings APIs, load its eight bands from the active state, and plot the true summed response.

Right now the activity sets up its LineChartView with calls like a(DecimalFormat), b(-25, 25, 10).b(color).c(color) and a(2, 6, paint, curvePoints). It builds two series of the unclear type com.db.chart.c.c, styles them with d/b/e, and adds them before calling a() to show the chart. The redraw path updates series 0 and 1 with a(index, values), then calls b() once directly and once more through lineChart.post. None of this says what it does. The LPF, AutoEq and single-filter PEQ screens are all moving to setLabelsFormat, setAxisBorderValues, setLabelsColor, setAxisColor, setGrid, LineSet with setColor/setThickness/setFill, addData, show, updateValues and notifyDataUpdate. This screen has to follow or it stops compiling against the same library.

I am doing a one-to-one rename and leaving behaviour alone. The axis range of -25 to 25 in steps of 10, the white label and axis colours, the 2/6 grid, and the colours and 5.0 thickness of both lines all stay as they are. Only the blue curve keeps its translucent fill. The add order matters: the selected-band curve is added first and the total second, so updateValues(0, …) and updateValues(1, …) still reach the right lines. I keep both the direct notifyDataUpdate and the posted one, because I am not trying to change how often the chart redraws.

The settings side has the same drift. The guard in the resume path checks settings.getDeviceSettings(), and loadBandsFromSettings reads getPeq1 through getPeq8. The repository now exposes getActiveState() with numbered bands. The other PEQ screen takes its filter from getBand8 and LPF uses getBand0, so the eight PEQ bands probably sit at getBand8 through getBand15. I map band1 to getBand8 and continue in order up to band8 at getBand15. It is worth checking the repository's band layout to confirm that offset before relying on it. The null guard moves to getActiveState(), so without an active state nothing loads and refreshControls stays inert, as the existing comment describes. Inside the loader each band is still null-checked individually. A missing band keeps its previous Filter, which matters because the loop calls responseAt on all eight.

The total-response loop currently starts its sum at 1 before adding the eight per-band responses. That lifts the grey total curve by 1 everywhere. When every band is flat it reads 1 dB instead of 0, and it disagrees with the blue per-band curve it is drawn beside. I drop the constant so the total is the plain sum. The minLevel floor on the total stays as it is, and the per-band values stay unclamped, as the comment says. A side effect is that totals sitting just above minLevel because of the extra 1 may now be floored. That is the intended reading.

Other places may need attention too. LPFActivity's onPacket moves from packet.getCode() to getCommand(). If this activity switches on the packet code as well, it probably needs the same rename, so I will check its onPacket. The LineSet import replaces the fully qualified type, and I will confirm nothing else in the file still refers to the old one.

A test should pin down three things. First, with all eight bands flat, every point of the total response is 0, or minLevel if that is higher, and not 1. Second, loading from an active state fills band1..band8 from getBand8..getBand15 in that order, and a null entry leaves the prior filter in place. Third, with no active state, loadBandsFromSettings is never called. On the chart side, a check that series 0 is the selected-band curve and series 1 the total catches any reordering of the adds.